On the logo picker screen, the view-binding fields for the two logo options and the scale dropdown have generic names: primary option, secondary option and option spinner. Nothing in those names says that the first checkbox turns the logo tint on, the second turns custom scaling on, and the dropdown picks the scale. Anyone reading or changing the activity, or the listeners that touch the same views, has to trace the code to learn which is which. The references should say what each control is for, and the screen should behave exactly as it does now.

The activity reads the card's logo settings into three controls through its binding: primaryOptionCheckBox, secondaryOptionCheckBox and optionSpinner. The first checkbox is the tint: it is checked when getLogoTint() is nonzero and the card has a logo, the saved tint is tintColor when it is checked and 0 when it is not, and it gets LogoCheckChangeListener with index 0. The second is the scale: it is checked when getLogoScale() is not 1.0f, it shows the spinner, and it gets LogoCheckChangeListener with index 1. The spinner holds the eight scale steps, and saveLogoSelection maps positions 0 to 7 onto 0.25 through 2.0. The generic names hide all of this. The comments around them already say "tint checkbox" and "scale checkbox", so the names are what is out of step.

I am renaming the fields so they match their jobs: tintCheckBox, scaleCheckBox and scaleSpinner. Every use in this activity changes: the no-logo branch that unchecks and disables both boxes, the initial tint and scale setup, the listener wiring, refreshLogoPreview's tint re-application and enabling, and the save logic. The other lines around them stay as they are. That covers the casts, the index arguments passed to the listeners, the position lookup and the if/else chain that turns a position into escalaSelecionada.

I could have left the names alone and added more comments, but the reader would still have to check which name means tint. I could also have swapped the if/else chain in saveLogoSelection for a lookup table. That is a separate change and would mix a behaviour risk into a pure rename, so I am leaving it out. The repeated casts to MaterialCheckBox and Spinner look redundant, but I am keeping them too so this change stays a rename and nothing more.

A rename like this only compiles if every reference moves together. The binding class has to declare the new field names and assign them in its constructor. LogoPickerClickListener has its own no-logo path that unchecks and disables both checkboxes, and LogoCheckChangeListener shows or hides the spinner, so both move to the new names. The layout resource and its view ids probably need a look as well, so the generated or hand-written binding lookup still finds the right views. I also need to search for any other place that reaches into escolherLogotipoActivity.binding for these fields. A leftover reference fails to compile, so the build is the first check.

The edge cases do not change, but they are worth keeping in mind because they show which control is which. With LOGO_TYPE_NO_LOGO both boxes are unchecked and disabled, and refreshLogoPreview enables them again only once a logo type is set. A stored tint of 0 leaves the tint box unchecked. A scale outside the eight steps falls back to position 3 in the spinner. A scale of exactly 1.0 leaves the scale box unchecked and the spinner hidden.

A test should confirm that the rename changes no behaviour. Open a card with no logo and check that both boxes are unchecked and disabled. Open a card with a nonzero tint and a logo and check that the tint box is checked and the swatch is visible. Open a card with scale 1.5 and check that the scale box is checked, the spinner is visible at position 5, and saving writes 1.5 back. Then toggle the scale box off and check that the spinner hides and the saved scale is 1.0f.